Toast calls in the login chooser and elsewhere go through LKUIToast methods with opaque one-letter names (a, b), so readers can't tell whether a call shows a toast or just builds one. Callers should use the library's descriptive methods so intent is clear at every call site.

In ChooseCreateView, the user-status branch (2 pending, 1 disabled) and the tenant-full branch (status 1) call LKUIToast.a with a context and a string resource. The name says nothing about what the call does, and the same letter is overloaded across helpers. The VC toast utility is worse: it builds a toast with b and then calls a on it three times, once each for the icon, the text and the duration. My reading is that LKUIToast now offers show and make, and LKUIGlobalToast offers setIcon, setMessage and showFor. So I switch call sites to those names rather than adding local wrappers, which would only hide the ambiguity one layer down.

Behaviour must not change. The status conditions and string resources stay exactly as they are, and other statuses still show no toast. The change is repo-wide, with OfficialEmailView, the meeting preview views and presenters, PoorNetToast and VCToastUtils all moving together. The build won't flag any a or b calls left behind, and I still need to search for leftovers. Tests should pin down that pending, disabled and full-tenant states still produce their specific messages.